The binding classes in the webapp's databinding package, BottomSheetWithIconBinding among them, expose fields and a constructor but offer no static way to inflate their layout or to bind an existing view. Every screen that uses one has to go through DataBindingUtil by hand and cast the result. I want each binding class to provide the usual data binding entry points: inflate with or without a parent, and bind to an already inflated view. Each should resolve to its own layout, and the variants that take a component should be marked deprecated.

Right now BottomSheetWithIconBinding is an abstract ViewDataBinding subclass. It holds view fields such as subtitleView and footerView and a constructor that assigns them, and nothing more. There is no static factory, so callers must name R.layout.bottom_sheet_with_icon themselves and cast whatever DataBindingUtil returns. The same gap exists across the sibling classes: ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably others.

I plan to add the standard set of statics to each class. There are two inflate overloads: one takes a parent and attachToRoot, the other takes only the inflater. Each forwards to a deprecated variant that accepts a component, passing DataBindingUtil.getDefaultComponent(). The deprecated variants call ViewDataBinding.inflateInternal with the fully qualified com.xm.webapp.R.layout id for that class. The no-parent variant passes a null root and false for attach. bind(View) forwards the same way to a deprecated bind(View, Object), which casts the result of the protected static bind(component, view, layoutId).

I use the fully qualified R so the class needs no extra import. I keep the signatures identical in every class so call sites look the same everywhere. The imports also need care. Some files already import NonNull or ViewDataBinding, and FragmentLoginBinding refers to ViewDataBinding by its full name in its extends clause. Each file should gain only the imports it lacks, so nothing is duplicated.

A test should inflate each binding with and without a parent and confirm the root comes from the expected layout and the fields are non-null. It should also confirm that bind on a view already inflated from that layout returns a binding of the right type.